The toolkit's networking types have been reorganised. `RequestConfig` and `ResponseCallback` no longer live in the separate `util.net` package; they are now nested inside the toolkit's `NetworkClient`. The config field that holds the cache directory has also been renamed from `path` to `pathName`. As things stand, the WLAN API class no longer compiles against the updated toolkit, and neither do the other API classes. It needs to build again, with the same behaviour as before. Connect, login, logout, heartbeat and disconnect responses should still download to, and be read back from, the same cache locations.

The WLAN API class builds a `RequestConfig` for each call. The calls are connection-get, login, logout, heartbeat and connection-close. Each config gets a URL, a cache directory from `CachesManager.getPathName(context, n)` and a file name from `CachesManager.getFileName(n)`, and is then passed to `down.download`. The slot numbers used here are 31 through 35. Three parser methods later rebuild the file path by joining the directory and the file name, read the text with `StringUtils.readFileText` and parse it as JSON. All of this depends on the config types sitting at `com.galbelix.toolkit.util.net` and on the directory field being named `path`.

The toolkit now exposes these types as nested members of `NetworkClient`, and the field is now `pathName`. Both old references break. The imports point at a package that no longer holds the classes, and every assignment or read of `config.path` refers to a field that is gone.

The fix is purely mechanical. I point the two imports at `NetworkClient.RequestConfig` and `NetworkClient.ResponseCallback` and rename every `config.path` use to `config.pathName`. That covers the five request builders and the three parsers: connect, disconnect and heartbeat. Importing the nested classes directly keeps every other line, including the `RequestConfig config = new RequestConfig()` constructions and the callback signatures, unchanged. Qualifying each use with `NetworkClient.` would only add noise. A local wrapper or subclass that restores the old field name would also be worse, because it would hide the toolkit's shape and drift over time. The slot numbers, URL builders and user-agent setting stay exactly as they are, so cache locations do not move. Files written before the update are still found at the same place.

The same edits are needed in the share, recharge, upgrade and splash API classes. The splash class also needs its cache-existence check switched from `StorageUtils.fileExists` to `StorageUtils.isFileReadableIn`, with the renamed field. The new upgrade helper is written directly against `NetworkClient` types. I still need to search the rest of the project for any remaining `util.net` imports or `.path` accesses on a `RequestConfig`, including listeners that implement `ResponseCallback`. Those must match whatever methods the nested interface declares. The new helper overrides `onProgress`, `onSuccess` and `onFailure`, which suggests that set.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that, for each slot, the directory plus file name the parsers read from equals what the request builders configured. For example, a stubbed downloader can write a known JSON body to that location, and the test can then assert that the connect, disconnect and heartbeat parsers return populated info objects rather than null.